The list adapters built on BaseTurboAdapter override the base class through short, cryptic names: one hook for creating a row holder, one for binding a row, one inflate helper and one context field. Nobody reading an adapter can tell what these do. The adapters should use readable names that say what each hook does. Every row must still look and behave exactly as it does today.

MusicDeviceAdapter, like the other adapters on BaseTurboAdapter, overrides o(parent, viewType) to build a MusicHolder from k(R.layout.item_music_device, parent). It overrides d(holder, data) to bind a JLFileBean. In the lyrics branch it reads i.getResources() to pick colorMusicLRC1 or colorMusicLRC0, depending on whether getPoperty_1() is 1. From how they are used, o is the default view-holder factory, k inflates an item layout, d binds one row and i is a Context. None of that is readable from the names. I plan to rename them onCreateDefViewHolder, inflateItemView, convert and mContext. Wrapping the old names in local helpers would be the other option, but it only adds a layer of indirection.

This cannot be done in one adapter alone. The names belong to BaseTurboAdapter, so the base class has to be renamed first. Then every subclass changes in step: RecordDeviceAdapter, AlbumAdapter, BookAdapter, MusicLocalityAdapter, AlarmClockAdapter, SportAdapter, DetailsTempAdapter, DetailsBSAdapter, AlarmRingAdapter and probably more. Each override has to match the renamed base method's name and parameters exactly, though its visibility may be protected or widened to public. If a subclass keeps o or d, its @Override no longer matches any base method and the adapter fails to compile. The compiler will flag the @Override annotations, and I still need to search for any stray callers. A test should pin that each adapter inflates the same layout and binds the same text and colours as before, including both lyric colour cases.